In ScanIDPageActivity, onOkButtonClicked builds a timestamp string and then throws it away. The statement does nothing useful and makes readers think a timestamp feeds into saving the crop. It should be removed without changing how the crop is saved or when the screen closes.

Right now onOkButtonClicked opens by formatting the current date with a SimpleDateFormat pattern, and the result is never assigned or used. After that it logs path and saves the crop to the activity's current path, and the screen goes back once saving reports success. The formatting statement has no effect on any of that. Only the allocation and the formatting work happen, so dropping the statement changes nothing a user can see. That call is also the only reason the SimpleDateFormat and Date imports exist, so they go along with it.

I am not going to turn the timestamp into a filename. The save target is the activity's path, and choosing a different name is a separate decision. This belongs with the other small cleanups I'm doing across the project, such as returning view holders directly and passing a File straight to FileOutputStream. A test should confirm that pressing OK still saves to path and finishes the screen on success.